Several Criteria lookups across the servicedesk utilities pass the comparison operator as a bare integer literal, such as 0, instead of a named constant. Readers can't tell at a glance which comparison is meant. I'd like these spelled out by name so the queries read clearly, with no change in behaviour.

In this class, the EntityPermission lookup builds its Criteria on the USERID column with the raw literal 0 as the comparison argument. The same habit shows up in ServiceDeskUtil, PersonalizationUtil, GlobalConfigUtil and SecurityUtil. SecurityUtil also has one call that uses 2, which is a LIKE match rather than an equality. Nothing is broken today. The problem is that the magic numbers hide intent and make it easy to mix up 0 and 2 when editing. Each file imports Column and Criteria from com.adventnet.ds.query, and QueryConstants in the same package provides EQUAL and LIKE, so referring to those is the natural choice. I won't add local constants or a wrapper helper for this.

The replacement only keeps the same query if QueryConstants.EQUAL really is 0 and LIKE really is 2. That is worth a quick check against the library, because otherwise this becomes a silent behaviour change. The new import has to go into every touched file. A test should pin down that the EntityPermission lookup still returns the same rows for a given userID, and that it still returns null when userID is null.